When a request fails on the server side, the wishlist screen, like many other screens, shows the error by parsing the response body inline and reading its "message" field. This parsing is copied across many fragments, handlers and activities. A malformed or unexpected body can make error handling itself fail. Error-message extraction should behave the same way on every screen, and be maintained in one place.

In WishlistFragment, onSuccess(String response) is the server-error path. It clears the loading state and then builds the message for the SweetAlertDialogUtil error dialog by calling JsonParser.parseString(response).getAsJsonObject().get("message").getAsString() inline. The same chain appears in MyOrdersFragment, AllReviewHandler, OrderCommunicationHandler, the wallet screens, Cart, AllReviews and others. If the body is not a JSON object, or has no "message" field, this chain probably throws inside the error handler. Fixing that screen by screen would leave the copies drifting apart.

I will route every site through one helper on the existing Helper class, getErrorMessage(response), and drop the per-file Gson imports. Where that helper is defined, its fallback for bad input still needs checking. Here the dialog title and the loading reset stay as they are; only the message source changes. A test should pin down that a body with a "message" string yields that string. It should also cover that a non-JSON body, an empty body and a body with no "message" field each give a sensible message and no exception.